An episode's screen has nothing on the episode model to drive its header. It can't show the podcast's artwork or the name of the show the episode belongs to, and the header and the "show • length" line both need them. Each episode should carry its show's title and an optional image link, with sensible defaults.

Today PodcastShow.Episode holds an id, title, subtitle, duration, the publishedDate string and the requiresLogin and requiresSubscription flags. The episode screen is getting a PodcastHeader that takes an imageUrl, plus a line like "The Brief • 12 min". Both need data the episode alone does not have. I could have the screen look up the parent show every time, but the screen works from a single episode. Putting the show's title on the episode as headerInfo, and adding imageUrl next to it, keeps the screen simple. I'm giving both fields defaults, null and empty string, so existing constructor calls and parsed JSON with no image keep working.

The mapping that builds episodes from a show probably has to fill headerInfo with the show's title, and that still needs a look. With no image the header falls back to the placeholder. A test should open episode e1 of "The Brief" and check that the header text "The Brief • 12 min" appears.